The layout-node emission code in our composables refers to the UI node type through an unclear alias, `g_2`, imported from `app.ui.node`, rather than through Compose's own `androidx.compose.ui.node.ComposeUiNode`. Anyone reading these functions has to guess what `g_2` is, and the code depends on a separate app-side alias instead of the framework type it stands for. Every composable that emits a layout node should name `ComposeUiNode` directly, in this file and in the other screens that use the same pattern. Behaviour must not change.

In this file, the column emission in AppTweetItemKt takes a node factory from `g_2.a_2.b_5`. It then builds setter lambdas typed `p_2<g_2, …, o2_2>` and `kj0.l_2<g_2, o2_2>`, reading them from `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`. Those setters are passed to `g9_2.o`, `g9_2.i` and `g9_2.l` together with the measure policy, the composition-local map, the key hash and the materialized modifier. There is also a bare `g_2.d0.getClass()` call. The sequence reads like a standard Compose layout emission. The only problem is that the node type appears under the name `g_2` from `app.ui.node` rather than `ComposeUiNode`.

I am not writing a local alias or a wrapper. The fix is to import `androidx.compose.ui.node.ComposeUiNode` in place of `app.ui.node.g_2` and replace every use of `g_2`: the generic type arguments on `kj0.a_2`, `p_2` and `kj0.l_2`, and the static accesses through `ComposeUiNode.d0` and `ComposeUiNode.a_2`. The member names `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k`, `d_4` and `d0` stay exactly as they are. I still need to confirm that `ComposeUiNode` exposes those same members with matching signatures, or the build breaks. The control flow stays untouched: the `composerImpl.b == null` check, the `ComposablesKt.r()` call, the insert-or-reuse branch and the order of the setter calls.

The same rename has to happen in AppSwitchColumnKt, ServiceSelectionScreen, AppFilesListKt and the other files that import `app.ui.node.g_2`. Some of them pass the setters inline rather than through locals. After the sweep, a search should find no remaining reference to `app.ui.node.g_2`. Whether that class can then be deleted needs a separate check. As a test, the project must compile and a UI snapshot of the tweet item should render exactly as before, in both compact and non-compact header modes.